Incoming calls don't behave reliably. The app only rings for a user if something explicitly starts listening for their calls. Nothing stops that listening when the user signs out, so calls could keep ringing for an account that is no longer signed in.

Stale entries also cause trouble. Suppose a call was missed while the user was already on another call. If a later incoming call is then cancelled, the old missed call can start ringing again even though it is over. An error left over from an earlier call can also still be showing when a new call rings.

The signed-in user's app should ring for their current calls only, and stop ringing after sign-out.

Today `listenForIncomingCalls(selfId: String)` attaches a snapshot listener on `users/{selfId}/incomingCalls` ordered by `createdAt`. On every snapshot it takes the newest entry and rings it synchronously, unless a call is active or that call is already the current one. It never asks whether the call behind the entry is still ringing. On the app side, the application class builds the repository and lifecycle observer, but its log line says the `CallManager` is set up "on first use". Probably nothing ties the listener to the session, so nothing ever moves it to the signed-in user or takes it down.

The stale-ring bug comes from treating "newest entry" as "call that should ring". Here is the sequence. While the callee is in an active call, a second call arrives. The listener returns early, and after the 45-second timeout the caller side marks that call missed, but the callee's entry stays. Later a third call rings and is cancelled. Its entry goes away, the next snapshot's newest entry is the old missed one, and the listener happily rings it. Deleting entries more eagerly from the caller side wouldn't cover entries that were never rung. So the callee should check the truth itself before ringing.

My plan is to make the listener launch a coroutine on `scope` for each snapshot. It reads `calls/{callId}` and looks at `state`. If that isn't "ringing", it deletes the entry and stops, which also cleans out leftovers. A failed read through `runCatching` gives null and is treated as not ringing. That's acceptable, since the alternative is ringing something we can't confirm. The active-call and same-call checks must move after the await, because state can change during the read. When a call does ring, I'll clear `callError` so an old error doesn't sit beside a fresh ring. The rest of the ringing setup stays as it is, except that `hw0` now needs `this@CallManager` from inside the coroutine.

For sign-in and sign-out, `selfId` becomes nullable. The function always removes the old listener and nulls `incomingListener`, then returns early on null. The application class then launches on `calls.scope` with `Dispatchers.Main.immediate` and collects `repository.remote.session`, calling `listenForIncomingCalls(it?.user?.id)` each time. A sign-out then removes the listener, and a new sign-in re-points it. The log message should describe this.

Because ringing is now asynchronous, the existing tests that sign in the callee and call `listenForIncomingCalls` need a `clock.runCurrent()` before asserting `IncomingCallState`. I'll fold that into an `answering(callee)` helper and use it in the decline, timeout, hang-up and ring-after-missed tests. In the ring-after-missed test I'll also assert `callError` is null.

New tests should pin down four things:
- Marking a ringing call "missed" directly in Firestore turns the callee's state into "Missed call".
- The app's own `calls` rings for a signed-up user, and after `signOut` its `incomingListener` is null and a later call doesn't become the incoming state. This needs a short wait, since it runs on the real main flow.
- In the busy scenario, a cancelled later call leaves the callee at "Call ended" rather than re-ringing the missed one.
- That same missed entry has been deleted.